The view binding classes for the graphics preset screen and the other menu screens (server selector, payment selection, spawn selector and more) depend on two helper types whose names, s5.c_2 and s5.a_2, are unclear. They say nothing about what they do, and they tie the bindings to something other than the ButterKnife library the bindings are written for. I want every binding to use ButterKnife's own view-lookup utilities and its debouncing click listener. That keeps the bindings readable and keeps them consistent with one another and with the library they depend on.

SelectGraphicsPresetActivity_ViewBinding binds everything in its constructor. It does this through static calls on s5.c_2. It calls d for the optional background VideoView. It calls c to find a required view, and b to cast that view to AppCompatImageView or TextView. It calls e to gather the four header TextViews into gradientViews. Each clickable view is stored in a field of the binding and given one of eight nested listener classes. Each listener extends s5.a_2, keeps the activity in a final field, and forwards the click to one activity method. The rest of the ViewBinding classes in the project follow the same pattern. The server selector, payment and spawn selector bindings are examples.

The trouble is the names. s5.c_2 and s5.a_2 are unclear, and a reader cannot tell that they are ButterKnife's view utilities and its debouncing listener base. What I want is plain: lookups go through butterknife.internal.Utils, and the listeners extend butterknife.internal.DebouncingOnClickListener. The binding then says what it depends on.

I could add imports and write Utils and DebouncingOnClickListener unqualified. That would read better, but Utils is a generic name, and the import blocks differ from file to file. I will use the fully qualified names in place. That makes the edit the same mechanical substitution in every binding, with no import to add or clash to resolve. The call structure stays exactly as it is. The same resource ids and the same description strings such as "field 'presetCloseButton' and method 'clickCloseButton'" go to the same method letters b, c, d and e. The order in which fields and listeners are assigned stays the same, so nothing about binding order changes.

Some things still need checking. The butterknife.internal.Utils the project compiles against has to expose static methods named b, c, d and e, with the parameter shapes these calls use. Those are a View-or-source plus an int id, a String description, and a Class for the typed variants, and an array for e. Each must return the types the fields expect. That needs a look before I rely on it. Likewise, DebouncingOnClickListener must be subclassable from here. The method each nested listener overrides must match its abstract method, and those listener bodies need checking too. If the signatures differ, the substitution will not compile, and I would have to adjust the override rather than the lookups. The gradientViews array also deserves care. Its order, screen header first and then low, medium and high, is relied on elsewhere, and the substitution must not reorder it.

The other ViewBinding classes in the project get the same treatment. The three I know of are ServerSelectorMenuActivity_ViewBinding, SelectPaymentActivity_ViewBinding and SpawnSelectorMenuActivity_ViewBinding, and there are probably more. Each has its own listener classes extending s5.a_2 that should move to DebouncingOnClickListener. Once none of them refers to s5.c_2 or s5.a_2, I should search for any remaining references before deciding whether those helpers can go.

A test should inflate the graphics preset layout and construct the binding. It should then check that every typed field is non-null and of the declared type. It should check that gradientViews holds the four headers in the stated order. It should check that a click on each preset, fullscreen icon, close and select button reaches the matching activity method exactly once, and that a quick double click is debounced. Finally it should check that unbind releases the stored views and listeners as before. The same smoke check over the other bindings would catch a missed reference or a signature mismatch.